Ball's field names mislead readers. `board` holds the single HexCell a ball occupies, not a board, and `actionsByName` stores child Actors, not Actions. Both fields need names that say what they hold. Every booster, effect and skill that touches them, including BoomerangBooster, must be updated so the project still compiles and behaves the same.

In BoomerangBooster, `initItem` puts the boomerang image actor into `item.actionsByName` under "item". `activate` clears `item.board` through `HexGrid.removeCell(item.board, false)` and then passes the same field to `getTargets`. Each time, the value is a HexCell, the ball's own position, so `board` suggests the wrong thing. The map holds Actors, and since libGDX also has Actions, `actionsByName` is easy to misread. I'm renaming the fields on Ball to `cell` and `actorsByName` rather than adding accessors or aliases. Keeping both old and new names would leave the confusion in place.

Nothing else in `activate` changes: the removal flag stays false, and the flight sequence and Vector2 handling stay as they are. This is a compile-level rename, so every other caller must move too. That includes the other boosters, effects and skills, and the Ball class itself, which I still need to check. The same pass renames some helpers, for example BallEffects `showFloatingScore` becomes `showBallCountChange`. Any existing booster tests should pass unchanged.